The ad-loading code uses misleading local names. In BannerAdLoader, the index that picks an ad unit is called randIndex even when nothing random happens, and the computed banner size carries an odd "m" prefix. Readers misread what these values are. The names should say what they hold, and ad behaviour must stay exactly as it is.

In BannerAdLoader, when random selection is off, the code wraps the index past the end of adUnits with a modulo and stores the result in randIndex. That name suggests a random pick, but the random case is the other branch, which calls adUnits.random(). I'll call it unitIndex. The size computed from screenHeightDp is named mAdSize. The "m" prefix reads like a member field, yet it is a local, so it becomes adSize. Its later uses change with it: setting its d flag and passing it to adView.setAdSize. The related files are being renamed in the same spirit, for example slotIndex to layoutId in AdSlot and fbToMAd to adUnits. Matching names keeps the banner loader consistent with them.

This is a pure rename inside one function with no new logic. The wrap condition, the fallback size when screenHeightDp is -1, and the height clamping stay as they are. No test needs new assertions. It is enough that it compiles, and that an existing check probably still passes: with three units, index 4 should pick unit 1.